On the video detail screen, a paid video that the user has not bought still looks playable. No pay panel covers the player, the start button works, and playlist taps do not lead to payment. The screen should show the pay panel, block playback, and route playlist taps to payment until the user is allowed to play. Before the detail request answers, only free items should play.

Right now `initObserver` registers `observer1` on the `USER_CAN_PLAY` event through `LiveEventBus`, but the lambda body is empty, so the answer is thrown away. `needPayForVideo`, which the playlist selection already checks to open the payment flow, is never set from it. `rlNeedPayPanel` and `videoplayer.startButton` also never react. I'll make the observer do all three from the one boolean: set `needPayForVideo = !v`, show `rlNeedPayPanel` when `v` is false, and enable the start button only when `v` is true. Keeping this in one place keeps the three in step.

There is a gap before the detail request replies, when nothing has said whether the user may play. For that I'll call the observer once with `InformationListFragment.isFree(information.getIsfree())` before registering it, which needs an import of that fragment. A paid item then starts locked and a free one starts open. Whether the bus replays an earlier value on registration probably needs a look.

Tests should cover three cases. A paid, unbought item shows the panel, has the start button disabled, and sends playlist taps to payment. A free item plays at once. A later `true` event hides the panel and enables play.